Saving an account aggregate with only insured lines ticked, or only self-insured lines ticked, fails with an error instead of saving. A browser sends nothing for unticked checkboxes, so a form with one group left empty should be treated as that group having nothing selected. Users need to be able to save aggregates that use only one kind of line of business.

Right now the aggregate command reads `chk_In` and `chk_SelfIn` through `ServletParametersRead.getParameters` with a null default. When none of a group's boxes are ticked, the request carries no values for that name, so the array probably comes back null. `populateAggrDetVOList` then loops over `insuredLobCodes.length` and the self-insured list. Its doc comment already says both arrays must be non-null, so a one-sided form hits a NullPointerException. The contract aggregate command has the same weakness, and I'm fixing it there too.

I could add null checks inside `populateAggrDetVOList`. I'd rather turn a null into an empty array right after reading the parameters. That way every later use of the arrays sees a well-formed "nothing ticked", and the "must be non-null" remark can come out of the doc comment. When both groups are empty, no detail rows get built. The test should save with only `chk_In` ticked on the account screen and only `chk_SelfIn` ticked on the contract screen, and check that each save succeeds and stores the expected indicator.